The billing adapter is written against an unclear type, `s1.a_2`, and single-letter methods such as `b`, `c` and `a`. It is hard to tell which calls build the client, register the purchase listener, read the response code or end the connection. It also posts results with the deprecated `Channel.offer`. It should use the billing library's real public client API and current coroutine channel calls. Purchase results must still be buffered, and disconnecting must still be safe to repeat.

Right now `connect` builds the client through a chain: `b(activity)`, then `c(::onPurchasesUpdated)`, then `b()` and `a()`. `onPurchasesUpdated` takes an `s1.c_2` and reads the response code with `a()`. `disconnect` calls `a()` on the client and then nulls it. I map these onto the library's public names. The chain becomes `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The result type becomes `BillingResult`, and the code is read from its `responseCode`. The connection is closed with `endConnection`. I also type the field as `BillingClient?`. Nothing about behaviour should change. Each callback still becomes one `PurchaseResult` holding the code and the possibly null list, and `disconnect` still does nothing after the first call.

I replace `offer` with `trySend` rather than leaving the deprecation in place. The channel is `Channel.UNLIMITED`, so capacity never makes a send fail. `trySend` reports other failures through its returned result instead of the ways `offer` did. The result is ignored here, as it is today. I update the KDoc so it names `trySend`.

A test should check two things. A purchases-updated callback should yield exactly one `PurchaseResult` carrying the response code and the list, including a null list. Calling `disconnect` twice should end the connection only once. This looks like part of a wider renaming sweep, so other callers probably still need a look.